The friend list misbehaves in several ways. With enough friends, some with messages and some without, the sort can break loading, and the test expects all 32 to be listed. Friends without a picture get the text "null" saved as their image path instead of an empty one. On Android 8 and later the foreground notification has no registered channel. The second search box pads the wrong field. Avatar files stay open after checks and downloads, and a failed download leaves a partial file that passes as a finished image. All of these should behave correctly.

The comparator that orders friends by last message time looks up both dates with db.getLastMessageTime. When the first is null it always returns 1, even if the second is also null. So two friends with no messages each rank after the other, which breaks the comparison contract. With a handful of rows the sort may get by, but with 32 rows, where the sort merges runs, Java's TimSort can detect this and throw. The smallest correct fix is to return 0 when both dates are null and keep the rest as it is: 1 when only the first is missing, -1 when only the second is. The test should seed 32 friends, give every odd-numbered one a message, and assert that the list shows all 32.

The JSON parsing for friends compares pub_email, phone_number, web_address, gender, birth_date, occupation, about_me and image_url to "null" with ==. That compares references, so a value read from the JSON never matches, and the literal text "null" reaches the database. That matters most for image_path, because later code treats a non-empty path as an image to fetch. Switching each check to equals is enough, since getString returns a non-null string here. The same pattern exists in the add-friend flow, so both paths need fixing. A test should give users the image_path "null", sync one as an existing friend, add another through search, and check that both are stored with an empty path.

For the notification, the O-and-later branch builds a NotificationChannel but never passes it to createNotificationChannel, and the builder is created without a channel id. On those versions the notification is probably dropped. I will register the channel and make it silent, with no sound and no vibration, to match the channel the push service posts 1197 on. Then I will use the two-argument Builder on O and later, keeping the old constructor below it. I still need to confirm that CHANNEL_ID and NOTIFICATION_CHANNEL_ID refer to the same channel.

The searchText1 listener sets padding on searchText instead of searchText1 in both branches. That is a copy-paste slip, and pointing it at searchText1 fixes it.

isImageFileExist opens a stream only to test that the file exists and never closes it, which leaks a descriptor each time it runs. I will close the stream right away. If close throws an IOException, the file still opened, so the method should return true; only FileNotFoundException means the file is missing.

In the download routine only output is closed, so the input stream and connection stay open. There is a worse problem: if an exception hits partway through, the partly written file stays on disk, and the next refresh's isImageFileExist treats it as complete and never downloads it again. I will close input, disconnect conn, and call deleteFile(fileName) in the catch block before reporting the error. Closing the streams in a finally block would be tidier, but keeping the method's current shape limits the change. FriendDetailsActivity has the same existence check, unclosed streams and partial-file problem, and needs the matching fix. Its log call should also survive a null exception message.